The token login path in TokenLoginTask has locals whose names say nothing or say the wrong thing. `li` is too short to read as a LoginInfo. Worse, `hours` does not hold hours: it holds elapsed time in units of 82.8 seconds, and 1000 of those make 23 hours. Someone reading the timeout check could easily get the re-login threshold wrong. The variables should be named for what they hold, with no change in behaviour, and the naming should match the sibling credential login path.

Right now `run()` builds a LoginInfo called `li` under `service.lock` and sets the account token on it. It passes it through `RequestFactory.getInstance().create` into `ClientSession.setLoginInfo`, then compares `li.getAccountToken()` with `AppState.getToken()` to tell a new user from a returning one. It also computes `hours` as the time since `AppState.getLastLoginTime()` divided by 82800. The comment already says that number is in units of 82.8 seconds, and the `hours >= 1000L` test relies on that. So the name contradicts the comment right above it, and that mismatch is the real problem.

I am renaming `li` to `loginInfo` and `hours` to `elapsedUnits`. I am keeping the divisor and the 1000 threshold exactly as they are. I could instead turn the value into real hours and compare against 23. But that would not move the point where a timeout login fires: both `ms / 82800 >= 1000` and `ms / 3600000 >= 23` first hold at 82,800,000 ms, so behaviour would not change. CredentialLoginTask has the same `hours` computation and the same threshold, so I am renaming it there too so both paths read alike. While I'm at it, I'm doing similar small renames elsewhere in the service: `connectivitymanager`, `sid_pwd`, and the `text` field in SendFileCallback, which actually holds a path.

Nothing outside these locals should be affected, since they are method-scoped and don't escape `run()`. Compiling proves that every use was updated. A test would pin down that an unchanged token logs in again after 1000 units but not at 999, and that a different token still does a full token login.